When a required field is left empty on the course schedule screen, the app shows a toast such as "Please Select Course Name" or "Please Enter Topic Name", but the cursor stays where it was. This happens on both the add and the edit paths. The user then has to find the offending field by hand. The same thing happens on validation failures on many other screens. We want a failed check to move focus onto the field that needs attention, so the user can fix it right away. This matters most on long forms.

In both validation chains of CoursescheduleAcivity, each failed check shows a toast through Internet.CustomToast and then calls setFocusable(true) on the related view. The checks cover spn_coursename, edit_module, spn_addcoursedirector, spn_hours and edit_topicname. One chain ends in Addcourseschedule() and the other in Editcourseschedule(). The trouble is that setFocusable only marks a view as able to take focus. It never moves focus there. An EditText is normally focusable already, so the call does nothing at all, and the user is left wherever they were.

The fix is to call requestFocus() on the same view instead. That is the call that actually moves focus. I'm not going to keep setFocusable(true) alongside it. For the EditTexts it adds nothing. For the spinners I think requestFocus is enough for now, since other screens such as ItemmasterAcivity already use spn_item.requestFocus() the same way. Whether a Spinner actually takes focus in touch mode without setFocusableInTouchMode is something to check on a device. Even if it doesn't, the call is harmless and no worse than today.

Only the focus call changes. The order of checks stays the same, and so do the toast texts, the internet check and the calls to Addcourseschedule and Editcourseschedule. The comment above the second chain says it must stay in step with the first, so I'll make the identical swap in both. The same mistaken setFocusable(true) pattern shows up on other screens, including ReportcardActivity, ForgotPasswordActivity, LeaveBalanceReportActivity, DuesTraineeActivity and TraineeReportActivity. I'll sweep them the same way so behaviour is consistent across the app.

A test should leave one field invalid at a time, for example an empty module or an empty topic name, and press each button. It should then assert that the matching toast appears, that the corresponding view hasFocus(), and that neither Addcourseschedule nor Editcourseschedule runs. One case should have several fields invalid at once, to pin down that only the first failing field in the chain receives focus.